In a forum section's post list, load-more does not add to what is shown. Each later page replaces the rows already on screen. When a request fails, the loading dialog and the load-more spinner never go away. A failed page is also skipped instead of being retried. Paging should append pages, clear up the loading indicators after errors, and start again from the first page when the screen is shown again.

Today `parsePostsListJSon` calls `postListBeans.clear()` on every response, so page 2 wipes page 1 and the user never sees more than one page at a time. `onResume` calls `getPostList()` with whatever `page` currently holds. After scrolling, coming back to the screen would request a later page as if it were the first. The error listener is empty, so `DialogUtil`'s dialog stays up and `xlstPost` keeps showing load-more.

I'll reset `page = 1` in `onResume` and clear the list only when `page == 1`, so a resume rebuilds from the top and later pages append. `TopicActivity` needs the same reset on resume. In the error listener I dismiss the dialog and call `stopLoadMore()`. Because load-more probably advances `page` before it sends the request, I step `page` back when it is above 1, so the next pull asks for the same page again. I keep page 1 from going to 0. `MyPostsActivity` gets the same error handling. A test should load page 2 and check the rows add up. It should then resume and check the list is back to the first page, with load-more carrying on to page 2 again.